The pie chart in the data window after a call, and on the three share screens, can colour its slices wrong. When one level's share is tiny, for example 1 second against 100 and 50, that level gets no slice, but its colour stays in the list. The remaining slices then take the wrong colours. Each slice should keep its own level's colour on every chart. The data window should also open again after every call, however it was closed. Its close area should show all of its text inside the window on a default screen.

Each of the four chart screens builds a colour per level in the order low, middle, high, then skips any level it marks out. RadioDataActivity marks a level when its ratio is zero or below. ShareActivity, ShareActivity2 and ShareActivity2En mark it only when the ratio is exactly zero. The series renderers are added in order for the colours that remain, and they are matched to the slices by position. The slices, though, leave out any level under 1%, so a level at 0.66% has no slice but still has a renderer. Every slice after it then picks up the colour of the level before it.

The fix is to apply the slice rule to the colours as well: a level is dropped when its ratio times 100, truncated to an int, is zero. I use that exact expression because I think it matches how the slice code decides. A plain "under 0.01" check could differ from the truncation at the boundary. I want one rule for both, so slices and renderers can't drift apart again. The comments that promise "exactly zero" have to change to say "under 1%, which gets no slice". RadioDataActivity can keep its "<= 0" form on the truncated value.

The test drives all four screens with the same extras: high 100, middle 50, low 1. Low becomes about 0.66% and is dropped, and the other two stay. I read the private renderer field from the GraphicalView through reflection, since the chart exposes nothing else. I assert two series renderers on each screen. Renderer 0 must carry the middle colour and renderer 1 the high colour. For RadioDataActivity and ShareActivity those are color_p2 and color_p3. For the ShareActivity2 pair they are health_share_level_middle and health_share_level_high. The two-slice case is the point of the test: with the old rule it produced three renderers and shifted colours.

Next is the close area. My existing test only clicks ll_close. I now also want the text inside it measured as on a device. That means running the class under NATIVE graphics mode, because the default mode does not measure text as a device does. I check that the close TextView is at least as tall as its text layout. I also check that the bottom of the close area sits within the decor view's height. If this fails, the layout probably needs a look as well. I reuse the fetched view for the click, and the assertions that the click clears AppFlags.enabled and finishes the activity stay.

The reopen problem seems to come from AppFlags.enabled. The close click resets it, but when the window closes by its own timer nothing probably does. That likely keeps later calls from opening the window. Resetting the flag in onDestroy, right after closeTimer.cancel(), covers every way the window can close. The explicit reset on click is then redundant but harmless.

In PhoneCallServiceTest, a separate test runs two calls in a row with close_delay set to 0. After each call it expects the next started activity to be RadioDataActivity. It then waits for the window to finish by its timer and destroys it. The second pass only opens the window if the flag was reset on the timer path, which ties that behaviour down.